In the lexer's buffer-refill routine, the local variable that holds the count of characters still to be kept, from mark up to bufEnd, is called vacantSpace. That name says the opposite of what it holds and misleads anyone reading or maintaining the buffer logic. It should be renamed to say what it means, with no change in behaviour.

The routine works out bufEnd minus mark. That is the stretch of characters in char_buf from the mark to the end of the valid data, the data that has to survive a refill. It adds requiredSpace to that count and compares the total with bufLen. It then copies that many characters to the front of the existing buffer, or of a larger new one, and sets bufEnd to the same count. Every use treats the value as occupied, live data, yet it is named vacantSpace. Someone reading the code could easily think the arithmetic or the copy length is wrong.

I am renaming it to usedSpace at the declaration and at every use: the sum into totalSpaceRequired, both System.arraycopy calls, and the final bufEnd assignment. Nothing else changes and the behaviour stays the same. No test change should be needed beyond checking that existing lexer tests still pass.